The start test for the game only checks a few things: the app key gets loaded, some app data shows up, a splash exists, and the scheduler sets up the AdMob interstitial. It says nothing about the other parameters being parsed, the promo image being cached, the Facebook interstitial, or which data zip version gets recorded. It also never covers a second launch. Extend the test so that a full start, and a second start at the same version with the server down, are pinned down end to end.

Today the test starts the game through TestHost and asserts the appKey. It then waits until getAppData() is merely non-empty, checks that the "Puzzle" category has two entries, and checks that currentSplash() is non-null. Last, it waits for AdController.admobInterstitial and checks that GlobalManager is ready. That leaves most of the startup path unchecked. Nothing looks at adBlockedPackages, versionCode or countryWhitelist. Nothing confirms the category order, the cached promo bitmap, the Facebook interstitial, or the data zip name stored in the configuration. A start that only partly parsed its parameters would still pass.

I'll tighten the waits to exact sizes, so the test waits for both categories and not just the first one. I'll add assertions on each parsed field, using the values the fixture server provides: four blocked packages, version "102", two whitelisted countries, data zip name "1", and "Puzzle" first in getAppCategoryList(). For the promo image I'll wait until the file in GameApplication.BITMAPCACHE, named "img-" plus the hash of "promo_puzzle.png", is non-empty. I'm choosing to wait on the file rather than on an in-memory flag because the file on disk is what later launches depend on. A printed summary line will help when the test fails on a slow machine.

The more important case is the second start. I'll stop TestHost.server, clear the data with initAppData("{}"), and call onCreate again. Right after that, haveSplash() should be false, since nothing has loaded yet. Then the apps and the splash should come back from the parameters and unzipped files that were kept, with no network involved. That pins down that a repeat launch at the same version does not download again. The recovery and blocked paths belong in their own tests, so this one stays focused on the success path.